The LaunchApp harness can seed the media store with photos, but it has no way to make the app start with saved videos. Because of that, nobody can see the home screen's list of saved videos in a screenshot or in the view dump. A second problem is that images loaded on background threads often don't appear in the output. I want a way to point the launcher at a folder of videos so the app starts as if it had saved them itself. I also want the run to let background image loading finish before the dump and the screenshot are taken.

LaunchApp registers the media store and, if -Dphotos names a directory, adds each image there through MediaStoreProvider.addImage. It then builds the activity and calls idleFor once on the main looper with the full number of seconds. That single idleFor jumps the looper's clock forward without any real time passing. Work that the image loader does on background threads therefore has no time to finish, and its callbacks reach the main looper after we have already dumped and shot. For videos there is nothing at all. The home screen's list of saved videos presumably comes from the media store, filtered to the app's folder, so an empty store means an empty screen.

I'll add a -Dvideos=DIR property. Each file in that directory gets copied into the app folder, which is external storage plus the app_folder string, so the path matches what the app itself would write. Each copy is then registered through a new MediaStoreProvider.addVideo, which the provider change supplies, and that provider also returns a video's first frame as its thumbnail. I copy the files rather than registering them where they are, because the app probably decides what counts as "saved" by its folder. A missing directory makes listFiles return null, which I treat as an empty array, following the "/nonexistent" default used for photos. I only create the app folder when there is at least one video. Files.copy will fail if the target already exists, but each Robolectric run starts with fresh storage, so that should be fine.

For timing, I'll replace the single jump with steps of 100 ms. Each step idles the looper for 100 ms and then sleeps 100 ms of real time, repeated until the requested seconds are used up. This lets background threads actually run and post their results back. Since this is a manual launcher rather than a test, checking it means running it with a video directory and confirming the thumbnails appear in the dump and the screenshot.